The byte-escaping helper in this file takes an unclearly named internal type, `k1_2`, from a billing library's internal package. It reads it through opaque single-letter methods. It should accept the standard protobuf `ByteString`, as the parsing code that produces these values now does, so callers can pass those values directly.

Right now `escapeBytes` takes a `k1_2` and reads it with `h()` for the length and `e(i)` for each byte. It sizes its `StringBuilder` from that length and escapes quotes and other special bytes the way a C string literal would, with octal for bytes that aren't printable. The parsing code elsewhere is switching from `k1_2` to `com.google.protobuf.ByteString`, using `ByteString.EMPTY` and `ByteString.copyFrom`. So this signature has to follow, or callers would pass the wrong type.

I'll swap the import and change the parameter type. Then I'll map `h()` to `size()` and `e(i)` to `byteAt(i)`, which is probably what those methods meant. The escaping rules in the `when` stay the same. A test should pin down the quote escapes (34 and 39), octal output for control bytes, and an empty `ByteString`. Any other call sites of `escapeBytes` still need a look to confirm they pass `ByteString`.